The how-to-play screen has fallen out of step with the rest of the app. It still reaches strings, colours, drawables and navigation actions through separate id-holder objects. It injects a sound dependency of an unclearly named type, LevelList, instead of the SoundManager that the loading and game screens use. It also refers to the dialog layout's main button by an old name. The screen should build against the app's own R resources, the shared SoundManager and the shared dialog binding. What players see and hear, and where each button leads, must stay exactly as it is.

Today HowToPlayFragment injects `soundManager` as a `LevelList` and plays `LevelList.ClickType.TAP` from three places. Those are the icon handler, which pops the back stack, the next handler, which navigates to the game, and the skip handler, which calls `viewModel.skip()` first and only then plays the tap. Resource lookups go through `StringIds`, `ColorIds`, `DrawableIds` and `ViewIds`. The play button is reached as `binding!!.play`. Its visibility is set once in `onCreateView` from `showStartButton`, and its click listener is set in `onViewCreated`.

The screens around this one are moving to `com.alberen.contro.R` and `sound.SoundManager`. LoadingFragment now injects a `Lazy<SoundManager>` and uses `R.id`/`R.layout`. GameFragment already plays and stops `SoundManager.Effect` values. The new PrivacyPolicyFragment inflates the same `DialogBinding` and treats the main button as `primaryButton`, next to `actionButton` and `secondaryButton`. If this fragment keeps `binding.play` and the LevelList injection, it either fails to compile or needs a second sound type kept alive just for it. Neither is acceptable.

I'll point every lookup straight at R: `R.string.skip`, `R.string.show_skin_button_text`, `R.color.text_black`/`text_white`, `R.drawable.bg_round_green`/`bg_round_red` and `R.id.action_howToPlay_to_game`. I'll retype the field as `SoundManager` and use `SoundManager.Effect.TAP`. I could keep the id-holder objects as thin aliases over R, but that leaves two names for every resource while the neighbouring fragments already use R directly. I could also bridge LevelList to SoundManager, but that adds a binding whose only caller is this screen.

Nothing about behaviour should move. `showStartButton` still defaults to true when the bundle or key is missing. The start-button visibility is still applied only at inflation. The icon still pops back rather than going forward. Skip still tells the view model before the sound plays. The observer still flips the action button between the skip label in black on green and the skin label in white on red. These handlers all pass the `view` argument through without using it, so I'll leave it alone.

Other things need a look alongside this. The Hilt graph has to provide `SoundManager` wherever LevelList was provided. The dialog layout's main button id has to produce a `primaryButton` field in DialogBinding. The navigation graph has to define `action_howToPlay_to_game` under R. The `openWebsite` helper below the handlers probably uses one of the old id objects too, so it should be checked while I'm in the file. Once no caller remains, the LevelList and app.res imports can go elsewhere as well.

A test should pin down the following. With the start-button argument false, the main button is GONE, and it is VISIBLE when the argument is absent. Clicking the main button plays the TAP effect and navigates to the game. Clicking the icon plays TAP and pops the back stack. Clicking skip calls `skip()` on the view model before TAP plays. For each value of the skin-prompt flow, the action button's text, text colour and background match the R resources above.